Robolectric tests that launch the app through the shared start helper can inherit the database, feed and wiki info list left by an earlier test. Only one test class resets this state itself. Every launched test should start from clean app data, so tests stay independent and order-insensitive.

Right now AppStart's launch sets CommonApplicationImpl's static instance to the Robolectric application, sets the wiki host, and builds the SplashScreen. It never touches the app's data source. Only FeedHistoryNetworkJobsTest, in its @Before, casts the application to WikieTalkieApp, recreates the WikieTalkieAppDataSource instance, hands it to the app with setAppData, and clears WikiInfoLoader's list before calling AppStart.launch. Any other test that uses launch probably sees static data left over from whichever test ran before it.

I'll move that reset into launch itself, right after the instance field is set and before the host and splash setup. That way it runs ahead of any activity, and every caller gets a fresh process-like state without repeating code. FeedHistoryNetworkJobsTest then drops its copy along with the now-unused imports. The cast assumes the Robolectric application is a WikieTalkieApp, which that test already relied on. A check worth having is that two tests launched in a row don't share feed or database contents.